The product store's default methods for reading and saving the cached product list per type still point at an old cache helper instead of the module's MMKV-backed product cache. Lists saved for a type should come back from the same place, and types with nothing saved should read as empty.

Right now ProductDataStore's default queryList and cacheList go through ProductLocalCache. That helper is probably not something the project still provides or resolves, and the store also relies on JsonUtils.toJson, which needs to exist. ProductCache in the local package is the real MMKV store, with its own cacheName, keyPrefix and version. So the fix is to give ProductCache a per-type read and write and point the store at it. I prefer this to reviving a second cache object, because two caches would drift apart. Writing goes through JsonUtils (GsonUtils), and reading parses back with Gson into an array of ProductDataV2. Both sides use Gson, so the format should match.

ProductCache is internal, so the store has to stay in the same module. The key is keyPrefix plus the type. If nothing is stored, decodeString returns null and the read falls back to an empty list. A test should save a list for one type and read it back intact. It should also check that a type with no saved list reads as empty, and that two types do not overwrite each other.